Section headers in the feed can show an unwanted shadow. A recycled header view that was earlier bound as an interests section keeps that section's raised elevation when it is reused for another header type. Every header type other than interests should render at the layout's normal, flat elevation, however the view was recycled.

In the bind logic of SectionHeaderViewHolder2, one branch of the `when` sets `itemView.elevation` from `R.dimen.feed_interests_section_elevation`. The `else` branch is empty, so it leaves the elevation as it is. Because RecyclerView reuses holders, a view bound once as the interests type keeps its raised elevation when it is later bound as any other type. The top margin is already reset to 0 on every bind, whatever the type, so elevation should also reset on every bind.

I could hardcode 0f in the `else` branch. Instead I'll capture `view.elevation` once, at construction, in a private `defaultElevation` field. Then the reset restores whatever the inflated layout defines, which probably isn't always zero. Any other branch of the `when` that sets elevation I still need to check. A test should bind the interests type and then another type on the same holder, and assert that the elevation returns to its original value.